In AreaNetClient's send method, the address parameter is copied into a separate local named host only so that the anonymous Runnable can capture it. This alias adds noise and hides where the value comes from. The request should reach the same address and behave exactly as before, with less clutter.

Right now send takes a non-final address, then declares final String host = address just so the Runnable that builds the DatagramPacket can capture it. The other captured values, cmd, pending and onFail, are already declared final in the parameter list. The copy has no other use, and a reader has to check that host and address are the same. The cleaner fix is to mark address final as well and use it directly in InetAddress.getByName, then drop host. I don't use a field or a wider refactor, because the only goal is to get rid of the alias.

Nothing changes in behaviour. The same string is resolved and sent to gatewayPort. The early fail when socket is null, the registration in PENDING, the timeout scheduling and the IOException path that removes the pending entry all stay as they are. Any test should only confirm that a request still goes to the given address and still fails through onFail when sending throws.